The language-picker fragment, Jezik, keeps its two image buttons in local variables named mnoSrb and mnoEng. These names do not match the layout IDs imgbtnSrb and imgbtnEng, which makes the code harder to read. The buttons should carry names that match their IDs, with no change in behaviour.

In the fragment's view setup, I look up the Serbian and English image buttons by their IDs and register the fragment itself as their click listener. The local variables are named mnoSrb and mnoEng, but the views they hold are R.id.imgbtnSrb and R.id.imgbtnEng, so the names hide what they point to. The project is doing a general naming cleanup. In other classes a CountDownTimer parameter, a mistyped field, a listener class and a bitmap helper are getting clearer names. This fragment should follow the same pattern.

The simplest fix is to name each local exactly after its view ID. Both variables are local to this method and are used only for the two setOnClickListener calls, so nothing outside the method refers to them. I'm not touching the eng and srb TextView fields. Behaviour stays the same: the same views are found, the same listener is attached, and rootView is still returned. No test is needed beyond checking that it compiles and that both buttons still switch the language.